LoadPageHolder is awkward to use from Kotlin. The state, the empty-view text, the error-view text and the empty image can only be changed through setter calls, and the current state cannot be read back the same way. Callers that hold the views to keep uncovered as an array, possibly with null entries, must filter and spread it themselves before constructing the holder. I want idiomatic property access (`holder.loadState = …`) and array-friendly construction that skips nulls.

Today the class keeps `curState` and exposes `setLoadState`, `setEmptyViewText`, `setErrorViewText` and `setEmptyViewImg` as plain functions. I want matching Kotlin properties that delegate to these existing setters, so no behaviour is duplicated. If I simply declare `var loadState`, its JVM setter would be named `setLoadState` with the same signature as the existing function, and the same goes for the other three. So I give each property setter an explicit `@JvmName` such as `changeLoadState` and leave the existing functions untouched for Java callers.

The two text getters can read the current value straight from the `TextView`s (`tv_empty_desc`, `tv_page_error`) via `findViewById`. An image resource id cannot be recovered from an `ImageView`, so `emptyViewImg` keeps a backing field that starts at 0 and is stored before delegating. I mark it `@DrawableRes`.

For construction, a companion `invoke` taking `ViewGroup` and `Array<out View?>` lets Kotlin write `LoadPageHolder(group, arr)`. It drops nulls with `filterNotNull` and forwards to what is probably the existing `(ViewGroup, vararg View)` constructor. That constructor still needs a check that it exists and is reachable. I add `@JvmStatic` so Java can call it as well, and `@MainThread` because it creates views.

Tests should check that each property round-trips through its setter and updates the view. They should also check that null entries in the array are ignored rather than causing a crash.